The main screen's tests never check what the Discover tab does when the device has no network. The tab should show its load-failure panel while offline. Once connectivity is back, pressing reload should hide that panel and fill the list from the backend. Without a test for this path, a regression in the offline/retry behaviour would go unnoticed.

MainActivityTest drives MainActivity through Robolectric. It switches tabs with helpers like tab and shown, and waits on asynchronous conditions with waitFor. Nothing in it checks how FindFragment behaves when ConnectivityManager reports no active network. I can simulate that with Robolectric's shadow of the ConnectivityManager by setting the active NetworkInfo to null. That is simpler than stopping the backend, and it exercises the fragment's own connectivity check rather than a server error path.

The ordering matters. I capture the online NetworkInfo first. I open tab 0 so the Discover fragment has not loaded yet. Only then do I drop connectivity and switch to tab 1. Otherwise the fragment might already have loaded data and never show ll_load_failure. After asserting the failure view is VISIBLE, I restore the saved NetworkInfo and click btn_reload. The reload is asynchronous, so I poll until two things hold: the failure view is GONE, and the common_list_view adapter holds 2 items. The count of 2 should match what the stub backend seed probably serves for Discover, and I still need to confirm that. The test needs imports for Context, ConnectivityManager, NetworkInfo, View and the static shadowOf.